The white-list and task-manager code has opaque parameter and local names like str, i, z, iArr and raw HashMap/List types with casts. That makes the code hard to read and review. Please give everything descriptive names and proper generic types, with no change in behaviour.

In BoostWhiteListActivity, findEntry takes a parameter called str. It returns null when str is null, and otherwise returns the first entry in entries whose packageName equals it. onMenuClick takes an int named i and does nothing. I rename these to packageName and menuId and update the doc comment to match. The logic is untouched, so the null guard and the first-match order stay exactly as they are. Since only parameter names change, callers such as WhiteListAdapter.updateSummary need no edits.

The same cleanup runs through the related classes. ProcessAdapter.collectRunningApps gets a typed HashMap<String, List<Integer>>, which drops the Set import and the casts. ProcessEntry's constructors get clearer names, and the redundant second index in the Integer[] copy goes away. WhiteListAdapter gets whiteListed, entry and position. No new test is needed, but the existing behaviour should still hold: findEntry returns null for a null or unknown package and returns the matching entry otherwise.